Calling RenveViaTrigger.CARshowWall with an application context (or another non-activity context) does not reliably open the wall. Android refuses to start an activity from a context that has no task of its own unless the launch asks for a new task. Callers often have only the application context on hand, so the wall should open from there as well as from an activity.

Today CARWall builds the CARMIntent intent, adds the ad-tracking extra and from_id, and then calls CARWall.context.startActivity(intent) whatever kind of context it holds. If that context is an Application or a Service, the platform expects FLAG_ACTIVITY_NEW_TASK on the intent and otherwise throws. I will add the flag only when CARWall.isActivity(CARWall.context) is false. Setting it every time would be simpler, but it would move the wall out of the caller's task when an activity is launching it. That would probably change back-stack behaviour and may affect the close path that CARMIntentCloseSupport relies on. I use addFlags rather than setFlags so any flags set earlier on the intent are kept.

For the test, the existing nextStartedActivity helper only accepts an Activity. I will widen its parameter to ContextWrapper so the same looper-idling poll works against RuntimeEnvironment.getApplication(). Shadows expose getNextStartedActivity for both, and current activity callers still compile. The new test calls CARshowWall with the application context, then checks two things: the started component is CARMIntent, and FLAG_ACTIVITY_NEW_TASK is set. The existing activity-based tests still cover the in-task path. A test that the flag is absent for an activity caller would be worth adding too.